The GUI tests that start the whole program, such as the session tab-close test, main-window test and settings dialog test, each carry their own copy of the start-up code. That code launches the program, agrees to the licence dialog, picks a proxy port and waits for the main window. When several of these tests run in one JVM, each tries to launch the program again, and the proxy port can be taken between being picked and being bound. The GUI tests should share one dependable start-up and still keep their configuration in each test's own folder.

At present `tabCloseAsksToSaveAndStopsRecording` does its own start-up. It skips when headless, writes a fresh `Configuration` into a `config` folder under the temp home, and sets `charles.config` and `charles.data`. It sets the proxy port to one found by opening and closing a `ServerSocket(0)`, then runs `Main.main` on a daemon thread. For up to 90 seconds it scans `Window.getWindows()`, clicks "Agree" on a `CharlesEULAFrame` and waits for a showing `CharlesFrame` whose desktop already has a session frame. `MainWindowTest` and `SettingsDialogTest` repeat nearly the same steps.

This duplication is the real problem. Every test calls `Main.main` unconditionally, so a second GUI test in the same JVM starts the program again on top of a running `CharlesContext`. The free-port trick is also racy, because the port is released before the proxy binds it. I am moving start-up into `TestContexts`, next to `initIn`, as `startGui(home)`. It always points the config and data properties at the test's folder, since they are read on every save. It writes a config and launches the program only when no `CharlesContext` exists yet, and it asks for a dynamic HTTP port instead of guessing a free one. It then clicks "Agree" if the licence dialog shows and returns the first showing `CharlesFrame`, or fails after the same 90-second limit. A JUnit extension could do the same job, but a static helper fits the existing `initIn` and is simpler for the three callers.

One edge case is that the helper returns as soon as the main window shows. This test also needs the first session to exist, so it keeps a short loop of its own: it polls `main.desktop.getFrames()` until the list is non-empty, with a 90-second deadline, then asserts that with `assertFalse`. The rest of the test can stay as it is. Several imports are no longer needed in this file: `Configuration`, `CharlesEULAFrame`, `XmlFiles`, `GraphicsEnvironment`, `ServerSocket`, `Files`, `assertNotNull` and `assumeFalse`.

Alongside this, `MainWindowTest` drops its copy and its `clickButton` helper. `SettingsDialogTest` drops its own `startGui` and its `configFile` field, and reads the config from `home/config/charles.config`. The tests should confirm that a GUI started by another test still saves into the current test's folder. They should also confirm that tab close still asks to save and stops recording.